The discount-set purchase screen no longer builds against the updated shared libraries. Several things it relies on have moved or changed shape: the goods-flag label helper, the SKU selection listener used by the spec dialog, the adapter's way of exposing the selected goods, the API callback type, and the view helper's title setter. Other goods screens are being brought in line at the same time. The screen should compile again and behave exactly as before. That covers SKU picking, the running total, the settlement button state, add-to-cart and order confirmation.

Right now `DiscountSetActivity` imports `setGoodsFlag` from `app.core.common.label` and implements `SkuListeners.SkuSelectListener` when it opens `GoodsSpecDialog`. It reads `adapter.selectedGoods` as a nullable property in three places. It creates its request callbacks as `object : ApiCallback<...>()` and sets its title with `viewHelper.setTitle(mTitle)`. Each of these now points at something that has moved or been renamed in the shared code, so the screen fails to compile. Nothing is wrong with its logic, so I want a mechanical migration and no redesign.

The imports are simple. The label helper now lives in `app.common.label`. The listener is a top-level `SkuSelectListener` in `com.obtaren.goods.ui.detail.dialog.d`, and the other file in this module that uses the spec dialog is switching to import it from there too. The anonymous object passed to `skuDialog.setListener` then implements `SkuSelectListener` directly. Its `onSkuSelected` override, which sets `currentSku` and `buyNum`, keeps the same body. The title call becomes `viewHelper.setTitleText(mTitle)`. It still runs after `setContentView` and before `initContent()`, so the ordering that the comment depends on holds.

`ApiCallback` is now an interface. Every anonymous callback therefore has to drop the constructor parentheses, as `DescFragment`, `EvaluateListFragment` and the FAQ screens are doing. Here that means the add-to-cart callback for `ApiSkuCountDataBean` and the confirm-order callback for `ApiConfirmOrderBean`. I'm leaving the `onSuccess` and `onFail` signatures alone. If any of them no longer matches the interface, the compiler will say so, and I'll fix it then instead of guessing now.

The adapter now exposes `getSelectedGoods()` as a method. Inside `adapter?.let { it.getSelectedGoods().forEach ... }` I drop the safe call on the list, because the method probably returns a non-null list. I still need to confirm that in `DiscountGoodsSetAdapter` before relying on it. In the total-price loop and in `updateSettlementButton` the adapter itself is still nullable, so `adapter?.getSelectedGoods()?.forEach` and `adapter?.getSelectedGoods()!!` keep the existing null handling on the adapter. I'm not tightening the `!!` here. That would change behaviour, and this task is only about compiling. An alternative would be a small extension property that brings `selectedGoods` back, but that hides the real API and is a workaround the other screens in this migration aren't using.

Some edge cases have to keep working. A selected item with no SKU adds 0 to the total, because of the `?: 0L` fallback. An empty selection leaves the settlement button enabled, because `firstOrNull` returns null. An item whose SKU has `goodsStorage == 0` disables the button. All of these conditions stay untouched. The add-to-cart path still branches between `dealerAddShoppingCart` and `addShoppingCart`, and it still builds buy data from each selected SKU through `OrderRequestUtils.buildBuyData`.

Testing mostly comes down to the module compiling, plus a quick pass through the flows. Picking a SKU in the dialog should update `currentSku` and the total. A mixed selection should give the documented sum, for example 3000 plus 800 × 1 giving 3800. The button should disable when a selected item has no SKU or zero stock, and stay enabled for an empty selection. Add-to-cart and confirm-order should still reach their success handlers, and the title text should appear. Other files that use `SkuListeners`, the old label import or `ApiCallback()` need the same treatment, and I'll search the project for any I haven't covered.